The reader's jump-button and touch code compare and set view visibility with bare numbers like 0 and 8, and touch actions with 0. This makes the code hard to read and check. Use Android's named constants instead, with no change in behaviour.

In the refresh click listener, the jump button is shown with a fade when the current chapter's id plus the reader's start offset is a key in cachedChapters and the button's visibility is 8. Otherwise its visibility is set to 8. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE. The same numbers appear in the seek bar listener, the toolbar and panel animation listeners, and the page touch listener. The touch listener also compares getAction() with 0 and needs a comment to say that 0 means ACTION_DOWN.

I am swapping each literal for View.GONE, View.VISIBLE or MotionEvent.ACTION_DOWN. These constants have the same values, so the compiled behaviour stays the same, including the check that only a button hidden with GONE, not INVISIBLE, gets faded in. This class already refers to View.OnClickListener, so it needs no new import. The seek bar and animation listener files need an import of android.view.View. The rest of the project should probably get a search for leftover literals. There is no new logic to test, so a build and a quick check that the button still appears on cached pages and hides otherwise is enough.